In InviteHistoryAdapter, updateRemindedUser stores the matched row in a variable named removingItem. Nothing is removed there: the row's model is replaced in place after a reminder and then rebound. The misleading name should be fixed so readers don't assume deletion. Behaviour must stay exactly the same.

updateRemindedUser searches items, filtered to InviteHistoryUserItem, for the first entry whose inviteHistoryModel.id matches the incoming item. If one is found, it overwrites that entry's inviteHistoryModel and then calls notifyItemChanged at the entry's index. The comment above already says the row is replaced in place and rebound. The local name removingItem is probably left over from a removal helper and suggests the row is being taken out, which it is not. Renaming it to remindedItem matches both the method name and what the code actually does.

This is only a rename inside one function, so there are no callers to update and no tests need to change. I'm not restructuring anything else. The cast to InviteHistoryAdapterItem when no match is found is an existing quirk, and this rename leaves it exactly as it is.